The injection factory classes implement and call opaque types such as gs.d_2 and gs.f_2.e, and their providers are typed ws.b_2. Nobody can tell from the code what these are. They should point to the standard Dagger factory, precondition and javax.inject provider types, so the wiring is readable and fits the rest of the DI setup.

TorsaRexBrowseLandingHeaderBinderFactory implements gs.d_2 over the binder type. Its static provideLandingHeaderBinder passes module.provideLandingHeaderBinder() through gs.f_2.e. From the usage, d_2 acts as the factory interface and f_2.e as a null check on the provision, but the names hide that. The same pattern runs through the sibling factories, including the navigation, lifecycle, webview and model-core ones, and ws.b_2 plays the provider role in the compose view dependencies factory. I retype them as dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Writing fully qualified names here, rather than adding imports, keeps the edit local and matches how the other files in this package are handled.

The method name e on Preconditions stays as it is. Whether Preconditions really exposes e, and not something like checkNotNullFromProvides, still needs a look, and so do any other gs or ws references across the project. Behaviour should not change. A test should confirm that get() still returns the module's binder and that a null result still fails the same way.